The API client's service accessors have names that don't match what they do. Posting a user's position, registering and subscribing to premium all go through the "upload" service. Fetching and syncing Vinli vehicles goes through the "post" service. This makes calls hard to find and easy to misread. The wanted outcome is accessors grouped and named by domain (user, vehicle), with tests calling them by those names.

Today the circle members test moves Bea by calling postPosition on getUploadService(). It fetches and syncs her Vinli van through getPostService(). The names describe a transport detail, not the domain, so readers can't tell where user or vehicle operations live. The other test flows use the same accessors for register and subscribePremium. Once the client exposes domain-named services, these callers have to follow. The user calls go through getUserService() and the vehicle calls through getVehicleService(). The signatures and arguments stay identical, so only the accessor changes. The listener interfaces in the notification service are being renamed along the same lines, and PushTest probably needs matching updates.

I'd rather rename outright than keep the old accessors as aliases. Two names for one call would keep the confusion alive. Every caller still needs a look, including the ones outside these tests. The existing tests should pin down behaviour: positions still reach the circle, and a synced vehicle row still shows no stale user status.